The analytics interface offers too many overlapping ways to send an event: track, trackEvent, trackSimpleEvent, sendEvent, sendEventWithParams and others. Call sites pick among them at random, and the code even carries comments explaining which one was used. We want a single consistent event-logging call everywhere, so that analytics code reads uniformly and is easier to maintain.

Right now GroupAnalytics sends group_delete, group_leave and member_delete through analyst.track with a params map. It sends the edit-group-name event through analyst.trackEvent with no params, and a comment notes that choice. Other classes use sendEvent, sendEventWithParams, trackSimpleEvent, or track with a named payload argument. The cause is that the Analyst interface has several synonyms for the same operation. The fix is to collapse them onto one name on Analyst, logEvent, with a no-params overload and a params overload. That fits the existing log-prefixed methods such as logPurchaseStarted. The named argument also becomes params. Timed events and the enable toggle probably get matching names, logTimedEvent and setEnabled.

Every implementation and delegate of Analyst has to change along with the call sites, including PurchaseScreenAnalytics, which forwards to baseAnalyst. Event names and payload keys must stay exactly the same. A test should check that each GroupAnalytics method logs the same name and params as before. The trackEvent comment in trackEditGroupName will no longer match the call once it becomes logEvent, and probably needs rewording.